The continuation classes hold their SessionClient in a public field named `gate`. That name says nothing about what the field holds and reads as though it were some gating object. The field should be named for the client it stores, consistently across every step continuation, so the resume paths are easier to read.

ResultStepContinuation keeps the SessionClient passed to its constructor in a public final field called `gate`. invokeSuspend sets the high bit of stateFlags and re-enters syncAll on that field, passing itself. The name is misleading because the object is a SessionClient, not a gate. The sibling continuations (GateStepContinuation, DataStepContinuation, BooleanStepContinuation) share the same field and the same naming problem, so I am renaming the field to `sessionClient` in all of them at once. That keeps them uniform. I am only renaming. Adding an accessor or keeping `gate` as an alias would leave two names for one thing.

Behaviour does not change: the constructor still stores the client, and syncAll still receives this continuation. Because the field is public, anything in SessionClient or elsewhere that reads `.gate` on these continuations must switch to `.sessionClient`. I still need to search the project for those uses. A test should confirm that resuming a ResultStepContinuation still calls syncAll on the client given to the constructor.